On the record screen, every call that installs the keyboard-visibility watcher adds another layout listener to the window and never takes the old one away. Calling it again, for example after a configuration change, stacks duplicate listeners. These run the keyboard-open/closed logic several times per layout pass and keep stale callbacks alive. Repeated setup should leave exactly one active watcher.

Right now addKeyBoardShowListener in MyRecordAct registers an anonymous lambda with decorView.viewTreeObserver.addOnGlobalLayoutListener. Nothing holds a reference to it, so it can never be removed. The lambda compares decorView.rootView.height minus the visible frame's bottom against 200 to decide whether the keyboard is showing. Each extra call adds one more copy of that check. Every global layout then fires all of them, and the keyboard state handling runs repeatedly. I probably want to confirm where this function is called from, for example onCreate or configuration handling, to see how often it really repeats.

The fix is to keep the listener in a nullable field typed as ViewTreeObserver.OnGlobalLayoutListener. Before building a new listener, I remove the previous one if the field is set, then store and register the new one. I am not guarding with "install only once", because a fresh listener captures the current decorView. Replacing it is the more reliable choice if the window changed. The body of the layout check stays the same.

One gap is left: I am not removing the listener in onDestroy here, so that teardown may still need a look. A test should call the function twice and verify that a single layout pass triggers the keyboard handling only once.